The vertical rotary control is hard to read and maintain. Its drag-state flag is misspelled ("isScolling"), and its scroll and fling callbacks use meaningless parameter names (motionEvent1, v, v1). Readers have to work out that v1 is the vertical scroll distance before they can follow the value math. The indicator width is written as the arithmetic expression 5 - 1 instead of the 4 dp its own comment states. The same flag typo and similar misspellings exist in the sibling rotary and in the packet sender. I want these names and literals cleaned up so the code says what it means, with no change in behaviour.

Today the control tracks an active drag with a private boolean named isScolling. It is set in onScroll and checked in setValue, which skips values arriving from outside while the finger is down. It is cleared on ACTION_UP or ACTION_CANCEL in two places: the scroll wheel's touch handler and onTouch. In onTouch, clearing it also reports currentValue to onChangeListener. The drag math in onScroll reads the vertical distance from a parameter called v1. The comment above it already talks about "distanceY", so the code and its explanation use different names for the same value.

The problem is readability, not correctness. The misspelling makes the flag easy to mistype when searching, and the meaning of v1 has to be looked up in the GestureDetector.OnGestureListener contract. I'll rename the flag to isScrolling everywhere it appears. I'll give onScroll and onFling the framework's own parameter names, e1, e2, distanceX, distanceY for scrolling and velocityX, velocityY for flinging. Then the divisor expression in onScroll reads as the comment describes it: currentY shrinks by distanceY scaled so that covering the full range takes a fixed drag length.

I could wrap the scaling in a helper or a named constant. I'd rather not here. The goal is a pure rename with the arithmetic untouched, so any difference in feel after this is clearly a mistake and not a design change. For the same reason, the indicator width stays in dp and only the literal changes. Helpers.dpToPx(5 - 1) becomes Helpers.dpToPx(4). The value is identical, and it now matches the comment that says the indicator is 4 by 15 dp. The background strip's raw-pixel sizing is left alone.

On edge cases: the flag is private, so renaming it cannot break callers outside the class. Java parameter names are not part of the override signature, so onScroll and onFling still implement the listener. onFling still returns false. The clamping of currentY between 0 and getHeight() minus the indicator height, and the truncating int cast, stay exactly as they are. maxValue is still reached only at Y equal to 0. The two release paths must both reference the new name, or the build fails, which is a useful check that no occurrence was missed.

The sibling ButtonRotary has the same misspelled flag and the same unhelpful onScroll and onFling parameter names. I'll fix those the same way, and rename its setValue parameter from v to value. In the packet sender, the payload locals misspelled as mindEQPayload and inputGaings... get corrected too. Those are local variables, so nothing outside the methods is affected. Anything else in the project that happens to mention isScolling, such as comments or other views, still needs a search.

A test should pin down that behaviour is unchanged. While a drag is in progress, setValue leaves currentValue alone. Once ACTION_UP or ACTION_CANCEL arrives after a scroll, the flag clears and a later setValue takes effect. Upward drags raise the value and stay within minValue and maxValue, with the listener told the final value on release. A layout check that the indicator measures 4 dp wide would confirm the literal change.